The neighbours dialog (and the messages dialog, which has the same pattern) relies on an unqualified `OnClickListener` for its button handlers, so which interface is meant depends on imports and inherited types. This gets in the way of building and running the game under a Robolectric host harness. The buttons should get plain view click listeners with unchanged behaviour.

In `MESIGNeighboursDialog`, the training-step-10 branch wires the accept and reject buttons, and the visit button gets its own handler. All three use an anonymous `new OnClickListener()` with no qualifier. The class extends `SIGNeighboursDialog` and implements further interfaces, so the simple name depends on imports and on inherited member types. That is probably why it resolves wrongly or ambiguously in the new build, for example against a dialog-style `OnClickListener`. `Button.setOnClickListener` needs `View.OnClickListener`, and each handler's signature is `onClick(View)`, so the view interface is clearly the one meant.

I will write `View.OnClickListener` at each call site rather than reshuffle the imports. Other code in the class may rely on the current import, and qualifying the name is local and unambiguous. The bodies, including the Flurry log on visit, stay as they are. `MESIGMessagesDialog` needs the same qualification on its hit-list, back, delete and footer handlers, and other dialogs still need a look for the same pattern. A test should launch the game through the Robolectric harness, open the neighbours dialog, click visit and check that its handler runs.